The tests poke at the alert dialog through opaque members like `dialog().R` and `dialog().S` on an oddly named dialog class. This makes them hard to read and tied to internals. Move the tests, and the app code they use, onto the readable SweetAlert dialog API, so button lookups say what they mean.

Right now the favourites test closes the "There are no stops in your favorites" dialog with `click(dialog().R)`. That field is the confirm button, but its name says nothing about it. The shared `dialog()` helper in AppTest casts the latest shown dialog to a class whose name is also unclear. The app code, for example HomeGoButtonListener, FavDialogDismissListener and HomeFragment, is moving to `SweetAlertDialog`. Once `dialog()` returns that type, the raw `R` field stops making sense. The test should ask for the confirm button with `getButton(SweetAlertDialog.BUTTON_CONFIRM)`, which needs the `cn.pedant.SweetAlert.SweetAlertDialog` import.

I'm using `getButton` rather than keeping direct field access because it is the public accessor, and it makes it obvious which button gets clicked. ResultTest and HomeTest need the same switch, including `BUTTON_CANCEL` where `S` was clicked. The behaviour this test pins down stays the same: with nothing saved, the dialog's title matches, and confirming it lands on HomeFragment.